Colour helpers are imported from several different places across the app: color.ColorUtils in one file, util.ColorUtils and app.util.ColorUtils in others. Every caller should use one shared colour utility, so hex formatting and alpha handling behave the same everywhere and stray duplicates can be retired.

This file builds the theme style HTML. It takes the primary and accent colours from ThemeColors, formats each through color.ColorUtils.toHexString, and then moves the alpha pair behind the RGB part. The substring arithmetic assumes a "#AARRGGBB" string: it takes substring(3) for the RGB part and substring(1, 3) for the alpha pair. Other files reach for util.ColorUtils or app.util.ColorUtils instead, so the same operation may differ by caller.

I am pointing this file, along with the picker theme helper and the background-colour animator, at app.util.ColorUtils2. I am not picking one of the existing classes, which would leave the other copies in use. The main risk is that ColorUtils2.toHexString must still return exactly "#AARRGGBB" with a leading '#' and eight digits, or the reordering here goes wrong. I still need to check its padding and case. A test should pin the output for an opaque colour and for a translucent one. The remaining callers of the old classes also need a look before those classes can go.